The recent-grades row in today's notes section builds its cards by hand, while the app's other lists go through the shared list builder. That builder's dated-entry rows only draw a bare line of text, so this row cannot use it. Route the recent grades through the shared builder while keeping the full grade card: value on its scale, subject colour, day label ("Aujourd'hui" on the day itself), and the same tap behaviour.

Today TodaysNotesSection fills its LazyRow with items(recent) and a "grade-${id}" key. Each cell is a private RecentGradeCard that receives a StateSetterAction(1, onDateSelected, grade) as its click. ScreenLambda2 already handles several list kinds, and kind 3 draws DateEntry, which is just a clickable Text calling onSelect(entry, date). I want the row to call ScreenLambda2(recent, onDateSelected, today, 3) on the row scope, as the other lists do. For that, kind 3 must draw the real grade card instead of the text placeholder. So I move the card into DateEntry and make it public with the (entry, onSelect, today) signature that kind 3 passes. It casts entry to Grade and builds the StateSetterAction itself, so a tap still hands the grade's period and id to onDateSelected as before. The old text-only DateEntry goes away, the builder file's comment drops kind 3 from its list, and the now-unused items import is removed.

Two things need checking. Any other caller of kind 3 must pass Grade entries, or the cast fails. I also need to see whether ScreenLambda2 gives kind 3 items a stable key the way the "grade-" key did. A test should confirm there is one card per recent grade, that "Aujourd'hui" appears only for today's date, and that a tap calls onDateSelected with the same arguments as before.